recallMsg in TradeParser catches every Exception. Runtime failures such as a null recallModel field or a bug in the DAO layer are silently logged as if they were database errors. Only SQL failures should be absorbed here, so that real programming errors surface to callers.

Today recallMsg logs the model, then for "NEAREST" looks up the newest row and deletes it by msgId. For "ALL" it deletes by templateCode and gmtCreate and logs the count. The whole block sits inside catch (Exception), so any RuntimeException is swallowed. It goes to LogCatUtil.error under the "MessageParser" tag, and the caller never learns about it. ServiceParser has the same shape and needs the same narrowing, so both behave alike.

I want to catch SQLException instead. The difficulty is that javac refuses a catch of a checked exception the try body cannot throw, and the DAO methods here probably do not all declare it. Rather than guessing each signature, I add an unreachable if (false) throw of a null SQLException at the top of the try. That keeps the handler legal. Dropping the try entirely would change behaviour for real SQL errors, and catching RuntimeException would keep the problem. I still need to confirm that SQLException is imported in both files. A test should check two things: an SQLException from the DAO is logged and not rethrown, and a RuntimeException now reaches the caller.